Syncing employees and departments does not store each user's phone number, so phone data from the server never reaches the local user table. Also, when saving the user-department relations fails and the transaction rolls back, the sync should not record the du update time. Otherwise the next sync may assume the data is current and skip the rows that were lost.

Right now saveUserDepts fills an eight-slot userparam array with the user fields, ending with the pinyin name at index 6 and the English name at index 7. It then runs an update and an insert-or-ignore for each user inside one transaction. The phone from deptuser is never bound, so it is never written. I'll grow the array to nine slots and put deptuser.getPhone() at index 8. The update and insert statements that consume userparam need a matching phone column and a ninth placeholder in that position, and I still need to check that they do. If the counts differ, binding fails and the whole batch rolls back.

On failure, the catch block only prints the stack trace, and endTransaction discards the work. I'll set isRunning = true there. Probably the code that later stores the du update time checks that flag and skips the save. I still need to confirm that, and confirm the flag is reset before the next run. A test should check two things: a synced user's phone lands in its row, and a forced exception mid-list leaves no rows and no new stored update time.